The launcher-screen test covers almost nothing. It only checks that the Start button exists and that Settings opens the settings screen. It never exercises what Start actually does, which depends on whether the app may draw over other apps. It also never checks that the back button on the home screen closes it. I want tests for these user paths on the home screen: Settings then back, Start with the overlay permission already granted, and Start without it, where the user goes through the system overlay settings and still lands on the folder list afterwards. Regressions in this first-run flow would strand users before they can play anything.

Today the home-screen test builds FLOATVP_MainActivity, checks only that btn_start is non-null, clicks button_settings and checks that the next started activity is FLOATVP_SettingActivity. Start is never clicked. The permission branch behind it is untested, and so is the img_back button. Everything a new user hits first on this screen goes unverified, so I want to extend this one test class into several focused cases.

The Settings case stays nearly the same. After asserting the settings screen opens, I click img_back on the same activity and assert isFinishing(). The component-name lookup through shadowOf(activity).getNextStartedActivity() repeats in every case, so I pull it into a small static helper, nextScreen, and keep each test short. The plain btn_start existence check goes away because clicking it in the new tests proves it exists. I swap the assertNotNull import for assertTrue.

For Start I control the permission with ShadowSettings.setCanDrawOverlays rather than mocking anything inside the activity. That way the test drives the real check the activity makes. With permission granted, clicking btn_start should directly start FLOATVP_BucketActivity, the folder list. Without it, the activity probably shows an AlertDialog. I fetch it with ShadowAlertDialog.getLatestDialog() and click the button that leads to the overlay settings. In the current code that appears to be BUTTON_NEGATIVE, which is odd, and I should confirm it against the dialog's setup before relying on it. Dialog click handlers may post to the main looper, so I idle the main looper before reading the started intent. That intent should be the one launched for result, with action android.settings.action.MANAGE_OVERLAY_PERMISSION.

The return leg matters most. It is the part most likely to break silently: a user grants the permission in system settings and comes back. So I flip setCanDrawOverlays to true and feed the result back with receiveResult, using the same intent and RESULT_OK. Then I assert the folder list opens. This relies on onActivityResult re-checking the permission rather than trusting the result code. That is the behaviour I want pinned. I also need to check that the activity's request code matches what receiveResult routes to. Passing the recorded intent should take care of that.

The overlay flag in ShadowSettings is static. Robolectric probably resets shadows between tests, but each Start test sets it explicitly anyway, so order does not matter. The other new tests in this round, for the exit screen, subtitle probe, outside-app opening and subtitle text view, are separate classes and need nothing from here.